In the message list, when pulling up to load the next page gets a reply from the server that is not a success, nothing is shown and the page counter stays advanced. The next pull then skips a page. A non-success reply should be handled like a failed request, so that paging stays correct.

Right now onPullUpToRefresh increments page_no before it calls getCrowdMessageList. If the request fails, fail rolls the counter back. In success, a null method, a null json, or a json where isSuccess() is false all return early. The list stays as it was, but the increment is kept. So after a server-side error reply, the next pull asks for page_no+1 and one page is skipped for good. The comments in onPullUpToRefresh and success even describe this gap.

The simplest fix is to send the non-success branch through fail(json, method). That reuses whatever rollback and user feedback fail already does, instead of copying the decrement into success. I still need to check that fail does nothing odd with a non-success json, and that it handles a page-1 request without pushing page_no below 1. The null method and null json cases still return quietly, and I leave those alone. A test should pull up, return a non-success reply, then pull again and confirm the same page is requested.